The key-handling code in the game canvas records directional and fire presses in `keyState` using constants named only by number, such as `ACTION_16` through `ACTION_20`. Nothing in those names says which constant is up, down, left, right or fire. A reader has to cross-check each one against the `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE` branches in the press and release handlers. That makes the code slow to follow and easy to get wrong when someone edits it. Please give these constants descriptive names that match their directions, without changing how input behaves.

Right now the press handler maps each game action onto `keyState` through five numerically named constants, `ACTION_16` to `ACTION_20`, with values 0x10 to 0x14. UP sets `ACTION_17` and clears `ACTION_19`. DOWN does the reverse. RIGHT sets `ACTION_18` and clears `ACTION_16`, and LEFT does the reverse. FIRE sets `ACTION_20` and, outside `screenState` 2 and 3, sets `confirmPressed`. The release handler clears the matching constant for each action. From that usage the meaning is clear: 16 is left, 17 up, 18 right, 19 down and 20 fire. The names just don't say so, so every reader has to decode them again.

I'll rename them to `ACTION_LEFT`, `ACTION_UP`, `ACTION_RIGHT`, `ACTION_DOWN` and `ACTION_FIRE`, keeping every value exactly as it is. I won't turn them into an enum or restructure `keyState` handling. The field is a plain int, and the rest of the canvas treats these as int masks, so a pure rename is the smallest change that makes the intent readable and carries no risk of changing behaviour. The pairing of opposites in the press handler also reads better with real names: setting up clears down, and setting left clears right. `ACTION_21` and `ACTION_22` are not touched by either handler in a way that reveals their purpose, so I'll leave their names alone rather than guess.

The constants are public static, so before renaming I need to search the whole project for any other use of the old names. Every reference has to move to the new names or the build breaks. I expect the uses to sit in the press and release handlers of this class, but the search decides that. The `setFlag` and `clearFlag` calls that go with each action (1, 27, 2, 3, 29, 4, 30, 5, 31) stay exactly as they are, because they are a separate mechanism.

Because the values don't change, the compiled behaviour should be identical. A test should pin that down by driving press and release events for each game action and checking the resulting `keyState`. Pressing UP then DOWN should leave only bit 0x02 of the down mask set, because the masks share bits. Pressing RIGHT then LEFT should leave neither the left nor the right mask set. Pressing FIRE should set the fire mask and set `confirmPressed` only when `screenState` is not 2 or 3. Releasing each key should clear its mask. The test should give the same results before and after the rename.